When I switch the keyboard row off in the floating window and then choose "edit" on an item from the main screen's menu, the edit window opens without its edit line. The item's text is handed over, but I cannot see it, change it or copy it. The keyboard-row setting should keep hiding the row in the ordinary floating window. The edit window, though, should always show the line with the chosen item in it, so I can change the text and copy it, and my keyboard-row setting should stay off.

text_file_selection extends LockScreenActivity. After the parent's onCreate it only puts Subdata's get_editing_emoji value into editText_emoji. The parent probably sets TableRow_Keybaord_Row from the saved keyboard preference. When that preference is off, the row holding the line stays GONE in the edit screen too. The text does arrive in the EditText, but nobody can see it or tap anything in it. The existing test keyboardRowOffOpensTheItemMenu already checks that the row is GONE and that get_Keyboard is false after toggling, but it does so in the plain LockScreenActivity, not in the edit screen.

The smallest fix that keeps the preference intact is for text_file_selection to force the row VISIBLE at the end of its own onCreate, after the parent has applied the setting. I could instead turn the preference back on, or add a special case inside LockScreenActivity. Turning it on would quietly undo the user's choice for the lock screen. A special case in the parent would spread knowledge of the edit screen into the shared class. Making the subclass override the visibility keeps the intent where the purpose is, and I'll note it in the class comment.

The tests as they stand would not catch this bug. They call performClick on views found by id, and that works on views inside a hidden row. I want a helper that finds the view showing a given word in the decor view. It should check that the view really shows that word, take its centre from getLocationInWindow and its size, and then dispatch a real ACTION_DOWN and ACTION_UP through the decor. The touch then passes through hit-testing the way a finger would, so a GONE row gets no clicks. I'll switch the Keyboard, Copy, Share and Close clicks over to it. This also checks that those words are what the user actually sees on those controls.

The new test has to go through MainActivity, and the main screen's list loads in the background. Right now setUp sets ShadowPausedAsyncTask's executor to run tasks in place, and that applies to every test. For this scenario I want the main screen's loads to run on their own threads until the list is in, so I'll move the override into open(). The other tests still get it through open(), and the new test sets it itself later, just before building the edit screen. To wait for the list, I'll poll the symbols fragment's ListView adapter. Each loop sleeps 25 ms and then idles the main looper, with a cap of 400 loops so a broken load cannot hang the run forever. The test also sets the intro and instruction flags first, probably so the main screen skips its intro.

The test should check the following. Switch the keyboard row off by tapping "Keyboard". Check that the first cell of the symbols page shows db.get_values(0).get(0). Click it and pick the menu entry at position 5, which I expect to be edit. Build text_file_selection from the next started intent. Then assert that get_Keyboard is still false, that the line isShown, and that it holds the item. Last, append "!" and tap "Copy", and the clipboard must hold the item followed by "!". That proves the line is visible, editable and wired to copy, and that the preference was never changed.

Edge cases are limited. The forced visibility applies only to the edit screen, so the plain LockScreenActivity keeps hiding the row when the setting is off. The tests using open() don't change in meaning. Only the timing of the executor override moves, and it is still set before any activity is built.